The Dagger component that supplies the log directory repository is hard to read and maintain. Its provider fields, its null check on the `Application` and its singleton wrapping all go through helpers with unclear short names (`rz.b_2`, `rz.f_2`, `rz.g_2`, `rz.d_2`). No one can tell what each helper does without tracing it. I'd like this component, and the other generated components that use the same helpers, to name the standard Dagger runtime types directly. Wiring and behaviour must stay exactly the same, so the code can be reviewed and compared with normal Dagger output.

Today `DaggerLogDirComponent` behaves like ordinary Dagger output, but everything is named oddly. `Factory.create` passes the application through `rz.f_2.b` before building the impl, and every provider field is typed `rz.g_2`. In `initialize`, the scope, base working dir, base upload dir and repository bindings are wrapped in `b_2.c`, and the application itself is wrapped by `rz.d_2.a`. `LogDirRepositoryImpl_Factory.create` receives the scope provider, then the working-dir provider, then the local `provider` that holds the upload dir. None of this needs to change in behaviour. The naming is the whole problem.

From how each helper is used, I can infer what it is. `b_2.c` only ever wraps factories for bindings that should be created once, so it acts as `DoubleCheck.provider`. `f_2.b` is called on each `create` argument, matching `Preconditions.checkNotNull`. `d_2.a` turns a concrete instance into a provider, which is `InstanceFactory.create`. `g_2` is the field type, so it is `dagger.internal.Provider`. These are probable matches, and I still need to check that the signatures line up before relying on them.

I could keep the short names and add explanatory comments, or add local aliases. Naming the real Dagger types is simpler and makes the file read like standard generated code, so that's my choice. I'll swap the `rz.b_2` import for `DoubleCheck` and write the other three fully qualified, to keep the import block small. The same substitution has to happen in `DaggerAppComponent`, `DaggerSdkLocalApplianceComponent` and `DaggerLogComponent`. Those files also use other unclear types that need their proper names: `o0_2` as `CoroutineScope`, `e70.b_2` as `Json`, `p60.f_2` as `Flow`, and `x60.a_2` as `Mutex`. Other components probably need the same treatment and still need a look.

The riskiest spot is the repository wiring. The working dir and upload dir are both `File`, so the compiler would accept them in either order. I must keep scope, working dir, upload dir exactly as they are now. `applicationProvider` also has to stay assigned before the two dir factories read it. A test should check three things: that `create` with a null application still throws immediately, that `getLogDirRepository` probably returns the same instance on repeated calls because the binding is double-checked, and that the repository's working and upload directories have not swapped places.